In the theme detail view, swiping left or right between contents can land on the wrong item. The gesture handler checks that a next or previous content exists when the fling is detected. It then asks the presenter again once the slide-out animation finishes. If the presenter's answer changes in between, the view can show a different content than the one the swipe was judged against, or even get nothing. The swipe should always show exactly the neighbour that existed when the user flung.

In the fling handler, when a leftward swipe passes SWIPE_MIN_DISTANCE and SWIPE_THRESHOLD_VELOCITY, the code calls getNextBaseContent(baseC, isClusterItem) only to test it against null. It then starts animOutFromCenterToLeft. In that listener's onAnimationEnd it calls getNextBaseContent again and passes the result to showBaseContentDetail. The rightward branch does the same with getPreviousBaseContent. So the decision and the navigation come from two separate presenter lookups, split by an animation. If the presenter's lists or position change in that window, the second lookup can return another item or null. The null check then protects nothing.

My fix is to do the lookup once, hold the result in a final local (next or previous), and use it both for the null test and inside onAnimationEnd. The anonymous AnimatorListener can capture it because it is final. I prefer this to re-checking for null inside onAnimationEnd, because that would still let the target drift. The comment about baseC staying current, since showBaseContentDetail builds a new detector per content, still holds. I am only removing the second query. The animInFromRightToCenter and animInFromLeftToCenter calls stay as they are.

A test should pin down that a forward swipe, or the forward arrow, moves from the first sea-list item to the expected neighbour, such as "Lagoon cycle path". It should also check that the back arrow is hidden on the first item and shown after moving on. The arrow handlers probably use their own lookups and still need a look for the same pattern.